The neighbourhood loop in the colored-pencil filter is hard to follow: its comment says out-of-range neighbours are clamped to the edge so border pixels reuse their nearest pixels, and it rewrites its own loop counters inside the body. I want the edge handling to be plain and the comment to describe it correctly.

The 3×3 scan over neighbours currently starts at y-1 and x-1. It stops on py<=y+1 && py<height, and also on px<=x+1 && px<width. When a counter goes negative, the body resets it to 0. Tracing it, I don't think any pixel is ever read twice. At y=0 the counter jumps from -1 to 0 and then moves to 1, so rows 0 and 1 are each read once. At the bottom edge the py<height test ends the loop before the py>=height reset can run, so that reset is dead code. The comment's claim that border pixels reuse nearby pixels is therefore wrong. The real behaviour is that out-of-range neighbours are skipped, but reading that takes careful tracing because the counters are changed inside the loop.

I'll compute the bounds once, from Math.max(y-1, 0) to Math.min(y+1, height-1), and do the same for x. The counter-reset lines go away and the comment is rewritten to say that neighbours outside the image are skipped. As far as I can tell, this visits the same pixels as before, so the maxr/maxg/maxb results should not change. A test should pin that down by comparing output on corner, edge and interior pixels, and should include degenerate 1×1 and single-row images.